The SQL render tests duplicate small builder helpers across classes. The statement render test has its own helper for making a result column with an optional alias, and another one that makes a bare COUNT function. The expression render test has a general function builder and builds result columns inline in its own select helper. Each test class keeps its own copy, so the copies can drift apart and new tests have nowhere common to get them from. I want these helpers consolidated in the shared fixture so both test classes use one definition. Rendered output and test expectations must stay the same.

Right now SQLStatementRenderTest defines a static result(expression, alias) helper. It creates an SQLResultColumn, sets the expression, and sets the name only when the alias is non-null. It also has count(), which builds an SQLValueExpressionFunction named "COUNT" with no parameters. SQLExpressionRenderTest has function(name, parameters...), which covers count() as a special case. Its selectFrom builds result columns inline with the same steps as result(e, null). Both classes extend SQLRenderFixture, which already holds shared builders like compare, so that is where these belong.

I'll move result and the general function builder into SQLRenderFixture as static methods and delete the local copies. count() then becomes redundant: with no parameters, function("COUNT") builds the same object, a function named COUNT with an empty parameter list. The expected strings, such as "COUNT(*)" in the SELECT and the HAVING comparison, depend only on the object built, so they shouldn't change. A separate count() in the fixture would be one more trivial helper that says nothing function("COUNT") doesn't, so I'm not keeping it. In selectFrom, the inline loop becomes result(e, null), which skips the alias the same way.

The remaining work is mechanical. I'll replace every count() call in the statement tests: the distinct select with grouping and HAVING, and the grouping-sets test. I'll also check that no subclass still declares a static result or function with the same signature. Such a copy would hide the fixture's version and could drift from it again. No test assertions change, so the proof is that the existing render tests still pass with the same expected SQL text, especially the COUNT(*) output and the aliased column "E.NAME AS N".